The view-binding classes look up their child views through `R.ViewIds.<name>`. Android puts view IDs under `R.id`, so these references probably fail to resolve and the project does not build. This affects the school IFA education screen binding, and also the RBSK child, TOFEI, school health and TB campaign history bindings. Every binding should look up the same view IDs through the standard `R.id` class, so the app compiles and the screens inflate as before.

Right now each binding's `bind` method runs through a labelled `missingId` block. It sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block at the first null. That is how the code reports the first missing view. In this file the lookups cover ImgArogyamitra, ImgArogyamitra1, RLBlueTab, RLPinkTab, TvBack, TvChildernCount, TvChildernCount1 and TvUserName. The logic is sound, but `R.ViewIds` is not where aapt puts view IDs. The nested class for them is `R.id`, so these references probably do not compile.

One alternative is to add a `ViewIds` alias that points at `R.id`. That hides the mismatch rather than fixing it, and the generated R class is not ours to extend. So I will replace the qualifier at each lookup and leave everything else alone: the order, the types, the null checks, the break target, and the field names.

Some IDs contain underscores, such as LL_NOData, Img_LLIns, Tv_VHSND_Count and progress_bar. These must keep the exact layout name after `R.id.` even though their fields drop the underscore. The bindings shown need the same edit, and other bindings probably do too, so I will search the project for any remaining `R.ViewIds`. A test should inflate each affected layout and bind it without error. It should also remove one view and check that the exception names the first missing ID in lookup order.